The view models expose their lazily created live data through the project's own LatestValueLiveData type. That type is really just the standard AndroidX MutableLiveData. Callers should be able to rely on the platform type directly, so the public getters stop leaking a project-specific class.

OrderPickingCompletedViewModel.getItemsData pulls the value out of itemsDataLazy. That lazy is built from CompletedItemsDataProvider.INSTANCE, and the getter casts the result to LatestValueLiveData without a check. The same pattern repeats across the shop selectors, order details and the navigation menu. Those view models are being moved to androidx.lifecycle.MutableLiveData, and the sibling view models will cast to it, so this one should return MutableLiveData<Result<List<OrderStatusAdapter.Item>>> to stay consistent. I could keep the custom type and only widen the return type to LiveData. That would break any caller that posts values, so I keep the mutable platform type.

The cast is raw, so the risk is that CompletedItemsDataProvider still builds some other class and callers hit a ClassCastException. I still need to check that the provider now produces a MutableLiveData. Observers in the fragment that name the old type will need updating too. A test should call getItemsData twice and assert it returns the same MutableLiveData instance, and that posting a value reaches an observer.